When loading the sign rules fails on the home sign-rule screen, the user sees nothing. The error is received and then silently dropped, and both sections stay as they were. Users should get a short message explaining the failure so they know the load did not work.

In HomeSignRuleActivity, onLoadComplete checks whether the result is an HttpErrorModel, casts it, and then does nothing with it. The comment there even says errors are received but not shown. So a failed load leaves the screen untouched and unexplained. I want the error branch to surface the message the model already carries, via model.getMsg(), while still leaving both sections unchanged.

A Toast with Toast.LENGTH_SHORT using mContext is the lightest fit. It needs no layout changes and doesn't disturb the existing views, which matches the intent that the sections stay as they were. A dialog or an inline error view would be heavier than this needs. The only new import is android.widget.Toast, and I'll update the comment to match. One edge case: getMsg() may be null or empty, and that still needs a look. A test should check that an HttpErrorModel result produces a toast showing its message and leaves the views unmodified.